The camera fragment's message handler switches on bare numbers (21763, 21782, 22273) for the camera family list, camera-open and camera-authority replies. Nothing ties those numbers to the requests that produce them. The cases should be readable and should stay in step with the network manager's message codes.

Today CameraFragment's handler matches replies by raw integers. The case labeled 摄像头权限 uses 22273, and the family list and open-status replies use 21763 and 21782. If XSTCameraNetManager ever renumbers a message, these branches silently stop firing, and the reader has to search elsewhere to learn which request each number belongs to. I plan to switch on XSTCameraNetManager.CAMERA_FAMILY_GET, CAMERA_ISOPEN and CAMERA_AUTHORITY_GET. I still need to check that those constants hold exactly the values used now, so behaviour doesn't change. They must also be compile-time constants (static final ints), or they can't be used as case labels. Each case body stays as it is.

Other camera fragments use the same kind of literals, and they should be converted the same way for consistency. Some of their codes belong to XSTCameraPayManager rather than the net manager, for example CAMERA_DETAIL and CAMERA_PAY_COLLECT. Comments that cite raw numbers such as 21813 or 21795 should name the constant instead. No test is needed beyond a compile check: duplicate case values would fail to build. It is also worth confirming that each reply still reaches the branch it did before.